Status bar and video progress colors are set with bare integer literals such as 0, which hide their meaning. Readers have to work out which color each number stands for. They should read as named colors, with identical behavior and identical colors on screen.

In StatusBarUtils, the branch for newer SDK versions clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable system UI flags. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(0). The value 0 is fully transparent ARGB, but nothing in the code says so. A reader could take it for "no color" or "reset to default". I'll pass Color.TRANSPARENT from android.graphics.Color, which is that same value 0, so behavior does not change.

The same cleanup belongs in StatusBarHelper, which has an identical setStatusBarColor(0) call. It also belongs in BaiduNativeAd3, where -7829368 and -16777216 are Color.GRAY and Color.BLACK. Each of these files needs the Color import. I'm not adding a project-wide constant, because the platform constants already carry the meaning. No runtime test can tell the two versions apart. A small check that each constant equals its old literal is the most useful thing to pin down.